The date selection fragment does not compile, because its view model property clashes with its public `getViewModel()` method at the JVM level. Other code calls `getViewModel()`, so that method has to keep its name and behaviour while the build starts working again.

The fragment holds its `DateSelectionViewModel` in a private property named `viewModel`, delegated through `by viewModels` with a factory read via `viewModelFactory!!`. It also exposes `fun getViewModel()`, which returns that property. A delegated property gets a generated getter even when it is private, so `viewModel` produces a `getViewModel()` method with the same JVM signature as the explicit function. The compiler probably reports this as a platform declaration clash.

I could rename the public function or put `@JvmName` on it, but callers such as `setProgressVisible` use `getViewModel()`, and it is probably used outside this file as well. Renaming the private property to `selectionViewModel` keeps the change inside the file and leaves the public API alone. The delegate, owner and factory stay the same, so the lifecycle is unchanged, including the rule that the factory must be set before first access. I still need to check the file for any direct use of `viewModel` and update it. A test should confirm that the fragment compiles and that `getViewModel()` returns the same instance on repeated calls.